The binding for a challenge project item loads its like icon through an unclear in-house helper, `ComposeSetter.getDrawable`. Sibling bindings use similar wrappers that differ by name and package. This item should load icons with the standard AndroidX resource loader so the drawable behaves the same across API levels and the bindings stay consistent.

Right now `ChallengeProjectItemBinding` picks a drawable id, either `R.drawable.ic_like_feed_underline` or its alternative, using the thumbnail's context. It then resolves that id through `ComposeSetter.getDrawable` from the `resources` package. Other bindings use their own variants of the same idea: `drawables.ComposeSetter`, `drawables.DrawableLoader`, and `adapters.DrawableResolver` together with a `ResourceHolder` thread-local. I'm replacing this call with `AppCompatResources.getDrawable(context, drawableId)`, because that is what data binding normally produces for a context-based lookup, and it handles vector and tinted drawables consistently. I'm not moving to `ResourcesCompat` here. That one takes `Resources` and a theme, and this code has a context. `SortingBinding` already works from `Resources`, so it gets `ResourcesCompat` instead.

The branch that chooses the drawable id stays exactly as it is. Only the lookup call and the import change. The same swap goes into the other bindings. After that, the old helper classes may have no callers left, and that still needs a look before anyone removes them. A test should inflate the item in both like states and check that `thumbnailImage` ends up with the expected non-null drawable.